In the notifications list, when every notification already fits on screen, the loading footer gets dropped in the middle of a bind pass. The adapter's state then disagrees with what the list shows. Also, if another page of notifications arrives shortly after, the footer is dropped anyway. The footer should be removed cleanly, and only when the list really did not grow.

In case 2 of the bind handling, once findLastCompletelyVisibleItemPosition() + 1 reaches notifications.size(), the code sets hasFooter to false right away. It then posts a DispatchRunnable with argument 1, 200ms later, which probably performs the matching notify. So for up to 200ms the adapter reports a footer-less count while the RecyclerView still holds the footer. That count change also happens inside onBind, which is exactly what the delayed post was meant to avoid. Worse, the decision is never re-checked: if a page lands during the delay, the footer is gone for good even though more data may follow.

I'll record the size at decision time and post a lambda that, 200ms later, checks whether notifications.size() still equals that size. If it does, the lambda clears hasFooter and calls notifyDataSetChanged() together. If it doesn't, it leaves the footer alone. Moving both into the runnable keeps state and notify in step, which is better than keeping DispatchRunnable and only moving the flag. The empty-list early return stays as it is. A test should pin down two cases: the footer remains when the list grows within the delay, and it disappears when the size is unchanged.